Resuming a partially downloaded file does not work. When a download continues via a Range request, the bytes already saved locally get thrown away, so the file ends up holding only the tail. A resumed download should append to the existing partial file and finish complete.

Right now `writeToFile` builds the target `File` from `getSavePath(url)`, creates any missing parent directories, and deletes the file whenever it already exists. That suits a fresh download. But the caller in the request chain already knows whether this is a continuation through `isContinue`, and on a resume the server sends back only the remaining range. Deleting first drops the earlier bytes, and what is left on disk is truncated. I'll pass `isContinue` into `writeToFile` and skip the delete when it is true, so the existing bytes stay. I keep the deletion for fresh downloads so stale leftovers don't corrupt a new file.

The write path further down probably already seeks to the end or to the saved offset with `RandomAccessFile`. That still needs a look, because keeping the file only helps if the write appends and doesn't overwrite from zero. I also need to find every other caller of `writeToFile` and update it for the new parameter. A test should cover two cases. A resumed download must produce a file equal to the old prefix plus the new tail. A non-resume download over an existing file must replace it cleanly.